The coupon list adapter's constructor names its list parameter `pointPrizeList`, which reads like a leftover from a point-prize adapter and misleads anyone reading it. The listener method's parameter carries an underscore prefix that clashes with the rest of the code. Both names should describe what they actually hold.

Today `CommonCouponListRecyclerViewAdapter` takes an `ArrayList<CommonCoupon>` named `pointPrizeList` and assigns it to `mCommonCouponList`. The type and the field both say common coupons, so the parameter name is the odd one out. It probably came from copying a prize-list adapter. In `CouponListRecyclerViewAdapterInteractionListener`, `onSeeDetailCommonCoupon` takes `_commonCoupon`, and the leading underscore matches no convention used elsewhere in the class. I'll rename them to `commonCouponList` and `commonCoupon`.

This is purely cosmetic. Parameter names are not part of Java's call or override signatures, so constructor callers and classes implementing the listener keep compiling with no edits. Implementers may still use their own names for the argument. I could also rename the field or the interface, but that would ripple into other files, and this fix only needs the misleading names gone. Behaviour stays the same, so no new test is needed beyond the project still building.